The network callbacks code against unclear single-letter names (`com.squareup.a.k`, overloaded `a(...)`, `c()`, `g()`) instead of OkHttp's named `Callback`, `Request` and `Response` API. This makes them hard to read and to maintain. Their behaviour should stay exactly as it is today.

Today `StringCallback` implements `k` through two overloaded `a(...)` methods. The failure overload posts a `StringFailureNotifier` to the handler. The response overload checks `c()`, reads `g().string()` and posts a `StringSuccessNotifier`. When `c()` is false, nothing is posted. I'm moving it to OkHttp's `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, using `isSuccessful()` and `body().string()`. I'm renaming in place rather than adding an adapter layer, because the meaning of each call maps one-to-one.

`onResponse` keeps `throws IOException`, since reading the body can fail. The body must still be read only once. The sibling callbacks have to move together so the project compiles against one API: `JsonCallback`, `BitmapCallback`, `HttpResponseCallback`, `PayOrderCallback`, `TaskListCallback` and `TicketInfoCallback`. Other callers probably need a look too.

A test should pin down three cases: a successful response posts the body string, an unsuccessful one posts nothing, and a failure posts the exception notifier.